The message-id constants lack a compressed-message command id, a top-level heartbeat id and a third reserved code. Connection code, such as the unzip step that now keys on UInt16 ids, needs these shared values as UInt16 so every handler agrees on the same numbers.

Today the class holds the request/response marks and a ReservedIds group with reservedFirst and reservedSecond (both 0x0000) and heartbeatCmd (0x0072), all built with UInt16.of. The code around it is moving to UInt16 ids: the unzip handler now takes a set of UInt16 instead of Short, and callers are switching from UInt16.valueOf to UInt16.of. The comment in SaConnectionHolder refers to COMPRESSED_MESSAGE ids. So I add COMPRESSED_MESSAGE (0x4C04) and HEARTBEAT at the top level and give ReservedIds a reservedThird.

HEARTBEAT has to match heartbeatCmd, so I set it to the same 0x0072. I keep heartbeatCmd rather than replacing it, because existing callers probably still use it. One open question is whether the two should share one instance instead of holding the same value twice. reservedThird is 401 in decimal, unlike the hex values around it. That is easy to misread as 0x401, so I write it exactly as 401. Other references to these names still need a check. A test should pin the values: 0x4C04, HEARTBEAT equal to heartbeatCmd, and reservedThird equal to 401 (0x0191).